The shared instances that PunchWithAttributeUtil_Factory.create() and PunchCardCreator_Factory.create() return live in holder classes with unrelated, misleading names. Readers expect an album storage helper or a click listener, not a factory holder. Give these holders names that say what they hold, so the factory code reads clearly.

Right now PunchWithAttributeUtil_Factory.create() returns AlbumStorageDirFactory.INSTANCE. That class in t4 is just a final class with a private constructor and one static PunchWithAttributeUtil_Factory field. The name says nothing about that, and readers who see it imported will probably look for file-storage logic. PunchCardCreator_Factory has the same problem with CrewCopyClickListener. I want to keep the shared-instance pattern, one factory per type handed out by create(), and only give the holders honest names. I'll use PunchWithAttributeUtilFactoryHolder and PunchCardCreatorFactoryHolder, and they stay in t4.

Merging them into one holder, or inlining the field into each factory, would change structure beyond a rename. I'll leave that alone. The holder class, the import, the create() call and the Javadoc that names the holder all change together in each factory. Other references to the old names elsewhere in the project still need a search. A test only needs to check that create() keeps returning the same instance on repeated calls.